On the dive sites map, searching filters the site markers and the log list differently. A search matching a site's name, address or area shows that site but not its logs. Searching should find sites, and the log list and detail pager should hold exactly the logs at those sites.

Today `loadElements` builds `diveSiteElements` from `LocationsDiveSitesController.loadWithIds(searchString, …)`, limited to site ids that have logs. It builds `elements` separately with `DiveLogsController.load(searchString)`. The comment claims both come from one filter, but they run two different searches. The log search probably matches on log fields rather than the site's name, address or area. So the markers, the card and the ids passed to the detail pager can disagree: a site can be on the map while its logs are missing from the list, or a log can appear whose site has no marker.

Rather than trying to make the log query match the site query, I'll derive `elements` from the sites themselves by collecting each site's `getDiveLogElements()` into a new ArrayList. That gives one source of truth. I still need to check that `loadWithIds` actually fills each site's dive log elements, and what order the pager expects, since logs will now be grouped by site. A test should confirm that searching by a site's address gives exactly that site's logs in the list. It should also confirm that an empty search gives every logged site's logs.